Writing a Timeframes element, in both the regular and the ROM bean writer, gives wrong output. A Timeframes written on its own lacks the default namespace, and the ROM form loses its elementKey. Timeframes should serialize like its sibling containers and round-trip cleanly.

Both saveElement overloads in XMLTimeframes write the child timeframes (saveSubElements and saveRomSubElements) before calling super.saveElement. A comment there says this order is deliberate and differs from the sibling container classes. The base call probably starts the element and writes its own attributes, such as the namespace declaration and elementKey. If so, children written first land before or outside the parent's start. A detached Timeframes root then lacks xmlns, and rTimeframes loses its elementKey. I won't give Timeframes its own special handling. I'll use the siblings' order: call super first, then write the children, in both overloads, and drop the comment.

Tests should pin down both paths. A report read from XML and converted with makeRomBean should write one rTimeframes whose elementKey matches the bean's key. A Timeframes built in code and written alone should have XML.DEFAULT_NAMESPACE_URI as its xmlns and read back with the "Yearly" label intact. Both should also check that the element has no stray text content.